The default animation speed in Settings is hard-coded as the literal 5 in two places: the reset to defaults and the fallback when a stored value is 0. The default should come from the single shared game-logic value, so the settings and the game cannot drift apart if it changes.

Settings sets animationSpeed to 5 when it resets to defaults. When it parses stored settings, it reads animationSpeed with ParseUI.parseBlockInt, and a stored 0 counts as unset and also becomes 5. The magic number appears twice, and it probably duplicates the speed that the game logic starts with. If one of these values is edited, the others silently diverge. I will point both spots at GameLogic.INIT_SPEED instead of adding a local constant in Settings, because game logic owns the notion of the initial speed. The other files in this cleanup already move shared values out of literals, such as Statistic.MAX_GAMERS and GameLogic.GAMER_NAMES_PATTERN.

I need to check that GameLogic.INIT_SPEED exists, equals 5 and is reachable from Settings, so behaviour does not change. The comment about "default speed of 5" will go stale if the constant changes, so I may reword it. A test should pin down two cases: a fresh Settings has animationSpeed equal to GameLogic.INIT_SPEED, and parsing a stored 0 yields the same value.